The appointment notification screen inflates its layout and picks its divider colour using raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated. The screen should refer to its layout and divider colour by their named resource references.

Right now onCreateView in AppointmentFragment inflates the integer 2130968678 and passes 2131623992 as the colour to the DividerItemDecoration. Nothing in the code says which layout or colour these are. The values are tied to one particular generated R class, so adding or removing any resource can quietly point them at something else. I'll switch to R.layout.fragment_notify_appointment and R.color.divider. This matches what ChatFragment and NotificationActivity are getting in the same pass, and ChatFragment uses the same divider colour. I'm not adding constants or wrappers, because the R fields already are the stable names.

The behaviour should stay exactly the same as long as the named resources resolve to what the literals meant. I should confirm that those layout and colour entries exist under those names. Inflation with a null parent, the ButterKnife binding and the EventBus registration order all stay as they are. A quick check is that the fragment renders and shows its dividers in the expected colour.